PermissionActivity's listener type for permission requests is referenced by an unclear name, PermissionActivity$RequestListener, which callers cannot cleanly name or implement. The activity should offer a proper nested listener type so callers can be told when permission handling finishes, whatever its outcome.

Right now both the static sRequestListener field and requestPermission(Context, listener) are typed as PermissionActivity$RequestListener. A dollar sign is legal in a Java identifier, but whether any type with that exact name exists still needs a look. I would rather not add a top-level class with a dollar in its name. I'll declare a public nested interface, PermissionActivity.RequestListener, with a single onRequestCallback(), and type the field and the parameter with it. The same pattern fits DialogActivity, where UpdateNaticeLogic$UpdataListener becomes UpdateNaticeLogic.UpdataListener.

The storage rules stay as they are: the listener lives in a static field, and a later request replaces the earlier one. Two things still need a look. Every caller of requestPermission has to pass the nested type, and wherever the activity invokes sRequestListener it has to call onRequestCallback. A test should pin down that the code builds, that a listener passed to requestPermission gets onRequestCallback when handling ends, and that a second request replaces the first listener.